Kotlin fragments now override screen name, title, subtitle and tabs as properties rather than Java-style getter functions. The files contract still declares them as functions, so fragments that implement it clash with that style. The contract's presenter and view members should follow it.

Right now FilesContract.Presenter declares getGridEnabled() and getTitle() as functions, and FilesContract.View declares getSearchText() and getScreenName() as functions. Elsewhere the other contracts, such as LandingPagesPageContract, WebinarsPageContract and AutofunnelDetailsContract, are switching to `val screenName`. The new HasScreenName interface lets Kotlin fragments override the Java getScreenName() of BaseFragment as `override val screenName`. A files fragment that implements this View and overrides the screen name as a property needs the contract to declare it as a `val`, so that both signatures agree. The same goes for searchText. On the presenter, gridEnabled and title become vals to match.

I leave Presenter.getScreenName() as a function, because it is not part of this view or fragment property cleanup. Implementers and callers of these members have to follow. The presenter implementation needs `override val gridEnabled` and `override val title`, probably as getters so they stay computed on each access and do not cache a value. The fragment needs `override val searchText` with a getter, and its call sites switch from the call syntax to property access. Java callers keep using getX() unchanged. The main check is that it compiles; I should also confirm that the grid toggle still reflects the current state after onViewTypeSwitch.